When the expired-policies list becomes empty, the screen state never reflects it. Before the first non-empty list the UI stays stuck at its initial state, and later empties just repeat the previous state. The UI state should track the list, empty or not, so the screen stays consistent.

In `UsPoliciesViewModel`, `uiState` is built with `combine`, which waits for every source to emit once before emitting anything. The third source is `emptyListScreenDisplayed` filtered to pass only `false`. If the first list is empty, that source never emits, so `uiState` sits at its initial value until some non-empty list arrives. After that, an empty list is filtered out. Meanwhile `policies` still emits, so `combine` produces a new state for the empty list, but the third argument passed to `createUiState` is left at its last value, `false`. The state and the `ShowEmptyList` effect then disagree.

The fix is to feed `emptyListScreenDisplayed` into `combine` unfiltered. It is already distinct-until-changed and still fires the effect through `onEach`. I also need to rewrite the comment above `uiState`, which describes the old filtering.

`createUiState` probably needs a look to confirm it handles `true` sensibly, since it has only ever seen `false` through this argument. A test should check two things. First, an initially empty list produces a non-initial state with the empty flag set. Second, going from a non-empty list to an empty one updates the state as well as firing the effect.